When I start playing my own voice on the voice page and then close the page while it is still playing, the audio player is not released along with the page. Closing the page should end any playback that is running and free the player, and it should likewise stop any recording in progress. Without this, the sound can keep going after the page is gone and the media resources are held. I want this behaviour covered by the existing profile-edit flow test, so that a regression shows up there.

The H5 page implementation, H5Impl, keeps a recordManager and an audioPlayer as fields, but nothing tears them down when the page closes. The base release path probably only handles the web view. So a MediaPlayer started through the umi_audioStarted bridge method is left as it is when the activity is destroyed. I am adding an override of release() in H5Impl. It stops recording, stops the player and releases it, nulls both fields, and then calls super.release(). I put the teardown here rather than in the activity's onDestroy because release() is the hook that already runs with the web view lifecycle, and the fields belong to H5Impl. I am assuming the activity does call release on destroy, and I still need to confirm that. The null-safe calls cover the case where the page never recorded or played anything. Nulling the fields guards against a second release.

For the test, I am extending the end of the ProfileEditTest flow that returns to the voice page. I register media info for the voice file with ShadowMediaPlayer.addMediaInfo, giving it a duration of 3000 so that prepare and start succeed. Then I invoke umi_audioStarted with the file path. To reach the player I take the last audio focus request from the shadow AudioManager and cast its listener to MineAudioPlayer, which assumes the player registers itself as the focus listener. From it I read mediaPlayer.

The test should pin down that the player is in STARTED state before the page closes. Then it drives the activity's own controller, fetched by reflection from the shadow, through pause, stop and destroy, and asserts the state is END, meaning release() was actually called and not only stop().